The memory details screen does not build. MemoryDetailsFragment calls things the project does not have. It imports requireHost and observe from packages that don't exist. It opens the process detail sheet and builds Process.Info and Process.Metrics with argument names those APIs don't accept. It also reaches the add-monitor intent through a factory object that isn't there. The fragment needs to compile against the project's real helpers and signatures. Opening a process's details and adding a used-memory monitor from this screen should then work as intended.

Right now the fragment imports requireHost from listeners and observe from observers. The sibling fragments in the file systems area already take requireHost from app.platform and observe from com.pelvotor.monitee.ui.view.livedata, so those are the real homes. I should point this file at the same places rather than invent new ones. The call sites stay the same; only the imports move.

The process sheet call is the bigger mismatch. ProcessDetailBottomSheetFragment.show is called with parentFragmentManager, process and metrics. I need to check its real parameter names, which I expect to be fragmentManager and processMetrics. The two constructors are likely off in the same way. Process.Info probably takes user and upTime, not currentUser and uptime. Process.Metrics probably takes memoryPercent and cpuPercent, not memoryUsagePercent and cpuUsagePercent. Since the view model's fields already carry those names, the run blocks end up mapping name to name. The sheet should stay on childFragmentManager, as the comment says, so it belongs to this fragment. Only the parameter label changes.

For adding a monitor, DisksDetailsFragment calls AddEditMonitorActivity.createIntent directly, so I'll drop the IntentFactory qualifier. The MonitorType.MEMORY_USED argument stays as is. No behaviour is meant to change. A check should confirm three things: tapping a process shows the sheet with pid, user, uptime, and memory and CPU percentages in the right fields; the sheet is attached to the child fragment manager; and the add-monitor action starts the editor with the server id and MEMORY_USED type.